The dependency-wiring module is hard to read and maintain because it refers to its libraries by short, unclear names instead of their normal public types and methods. This affects the logging library, the GraphQL client and the Play Services location clients. Nobody can tell at a glance which logger level, client option or location client each provider returns. That makes reviews and dependency upgrades risky. The module should be written against the libraries' documented APIs and behave exactly as it does today: the same log tags, levels and messages, the same endpoint and query settings, and the same injected location clients.

Right now the module leans on names like a_2, b_2, h_2, k_2 and e_2, and their meaning is unclear from the code alone. `logNetworkMessage` calls `a_2.i("Network-NT").d(...)`, and the disk-cache failure path calls `a_2.i("Network-NT").e(e, ...)`. The rejected-execution handler logs through `a_2.k(...)` and its catch block through `a_2.f(e, ...)`. `provideApolloClient` builds its client with `new b_2.a_2().l(true).j(url).a()`. The location providers return `h_2.a`, `h_2.d` and `h_2.b` as `com.google.android.gms.location.b_2`, `k_2` and `e_2`. The geofence manager provider takes an `e_2` and returns `NtStubGeofenceManager`.

The need is readability and type alignment, not new behaviour. I want each call written with the library's real vocabulary. Logging goes through `Timber`: `tag("Network-NT")` with `d` and `e` for the network messages, `w` for the rejected-execution warning and `e` for the executor failure. The GraphQL client uses `ApolloClient.Builder` with `useHttpGetMethodForQueries(true)` and `serverUrl(...)`, then `build()`. The location clients come from `LocationServices.getFusedLocationProviderClient`, `getSettingsClient` and `getGeofencingClient`, typed as `FusedLocationProviderClient`, `SettingsClient` and `GeofencingClient`. I keep every format string, the tag and the URL character for character.

I could add local wrappers or aliases that leave the unclear names in place and expose readable ones alongside. That buys nothing, though. The provider return types are the binding keys of the dependency graph, and the generated component already imports `GeofencingClient` and `ApolloClient` and refers to factories like `DataModule_ProvideGeofencingClientFactory` and `DataModule_ProvideApolloClientFactory`. For the graph to compile, the types this module provides must be those exact public types. Anything that injects the old names has to move at the same time. The photo-metadata class and the discover map fragment get the same treatment, and any other consumer of these bindings probably needs a look too.

The risky part is the log levels. A slip there silently changes what reaches the logs, so I check that the warning path becomes `w` and both failure paths become `e`. The `%d` placeholders must still line up with the pool size, active, queued and completed counts. The builder chain must keep GET for queries switched on. The fused location provider type stays fully qualified, which is harmless now that no other `b_2` import competes with it. I also note that `provideApolloClient` receives an `@Client OkHttpClient` but does not pass it to the builder, in the old form or the new. I am not changing that here, but it deserves a follow-up look so nobody mistakes it for intended wiring.

Beyond the import block, which swaps to `GeofencingClient`, `LocationServices`, `SettingsClient`, `ApolloClient` and `Timber`, the geofence manager provider's parameter has to become `GeofencingClient` to match the new binding. Its body and the stub it returns stay the same. Comments around the disk-cache fallback and the queue-count snapshot stay as they are.

For tests, the main check is that the whole component compiles and resolves every binding. On top of that I want a unit test that `provideApolloClient` yields a client pointed at the configured GraphQL URL with GET used for queries. Another test should check that the three location providers return non-null clients of the expected types for a test context. A third should confirm that `provideGeofenceManager` still hands back an `NtStubGeofenceManager`. A logging test with a planted tree could pin down the "Network-NT" tag and the warn and error levels on the executor paths.